DictSrvTest cannot run against the current server and client. It builds a DictSrv but never has it listen, and it builds the client with a host-and-port call. The test should start the server the way Main does, connect once the server is listening, and then run the definition checks.

The test now builds DictSrv on 1350 and then builds a DictCli from a host and the same port. From the test's adjusted form I gather that construction alone no longer binds the socket. Binding and serving happen in init, which probably blocks, so Main runs it on its own thread. The client constructor now takes only a port. So I start init in an anonymous Thread, and that means srv has to be final.

There is a race. The client may try to connect before init has bound the port. I could sleep for a fixed time, but that is fragile. Instead I retry building DictCli(1350) in a loop, catching RuntimeException and yielding, until one succeeds. This assumes a failed connect raises a RuntimeException. I still need to check that in DictCli. If the server never comes up, the loop only ends at the existing 300000 ms timeout, which keeps the test bounded. The definir loop and the checks after it stay as they are.